The chat utility class has fallen behind the rest of the codebase. Contact lookups, the string-check helper and exception reporting to Sentry now live under different names and packages elsewhere, but this class still refers to the old ones. As a result it no longer matches its neighbours, and it probably does not build against the current sources. Please bring it in line with the names the other classes now use. Behaviour should not change: refreshing the user title, token revocation, message sending and error reporting must all work as before.

The class currently imports `ContactDao` from the database package and `StringChecks` from a top-level `strings` package. It reports most caught exceptions through `SentryEventBuilder.Companion.reportException`. The neighbouring classes I am updating alongside it have moved on. `InteractionParser`, `UserActivityFragment` and `MessageActionListener` now construct `VoiceStorage` instead of `ContactDao`. Most of them also report through `SentryReporting.SentryEventBuilder.reportException`. This class is one of the stragglers, so it is out of step with the rest of the move. It probably fails to compile wherever the old names have gone away.

The fix is a straight rename, with no change to logic. I swap the `ContactDao` import for `com.dalsanix.anywhereworks.database.VoiceStorage`. I point the `StringChecks` import at `app.text.StringChecks`. I rewrite each `SentryEventBuilder.Companion.reportException(...)` as `SentryReporting.SentryEventBuilder.reportException(...)`. Other files import `app.util2.SentryReporting` next to `app.util2.ChatUtils`, so `SentryReporting` is probably in the same package as this class and needs no new import. I still need to confirm that. The reporting calls sit in the generic exception handler, the token-revocation task, the HTTP/JSON parse path, the three catch branches for `SetupNotDoneException`, `NotAValidUserException` and `JSONException`, the `getPhoneNumber` fallback, the Jackson `IOException` branch, and the send loop's generic catch. In each of them the report still runs in the same order relative to `printStackTrace`.

I considered leaving `ContactDao` in place as a thin subclass or alias of `VoiceStorage`, so this file and others would not need touching. I decided against it. That would keep two names for the same store and hide which callers are still on the old one. The neighbouring files already call `VoiceStorage` directly, so one name across the codebase is cleaner. In `refreshUserTitle` I keep the local variable name `contactDao` and only change its type and constructor. That keeps the edit minimal, and `InteractionParser` does the same.

I still need to check a few points before relying on the rename. `VoiceStorage` must expose `getContactEntity(String)` with the same return type, `EntityJDO`, because `refreshUserTitle` reads `getCustomerTitle()` from the result. It must also accept a `Context` in its constructor. `app.text.StringChecks` needs the same methods this class already calls. There is also a reporting-style inconsistency. `UserActivityFragment` uses `SentryReporting.Companion.reportException`, not the nested `SentryEventBuilder`. I should confirm which entry point `SentryReporting` really provides, so this class matches what actually compiles.

Outside this file, anything else that still imports `ContactDao`, `strings.StringChecks`, or the old `SentryEventBuilder` path will need the same treatment. A project-wide search for those names should find the remaining ones.

The first test is a build: the module has to compile. Beyond that, `refreshUserTitle` should still write the logged-in contact's customer title into the `user_title` preference, looked up by the stored `id`. Each catch path that reports should still call the reporter once with the caught exception and print the stack trace in its current order. The `getPhoneNumber` fallback should still leave `toContactMethod` null after a `RuntimeException`.